The reminders page of the after-call screen is implemented by a fragment class called StartupState. The name says nothing about what the class does and makes the pager and the host activity hard to follow. The class should carry a name that says it is the reminder page, and every reference to it should match.

In MainCallActivity, the attach listener checks each attached fragment's type and hands it the caller's phoneNumber. One branch does this for StartupState, which is the reminders page: it owns the add form, the calendar pick and the reminder list. The name looks like app lifecycle state, so anyone reading the branch next to CytaLinFragment and BlockNumberFragment can't tell which page gets the number. I'm renaming the class to ReminderFragment. A rename keeps behaviour the same and is the smallest change. Adding a comment or an alias would leave the misleading name in place.

Other code has to move with it. CallPagerAdapter's page 2 needs updating, as do the OwnerRef and OptionClickListener owner fields and CallLogAdapter's mode-2 constructor and static holder calls. The CallLogAdapter doc comment still says StartupState and also needs fixing. Nothing else changes: the number is still assigned in the same way. A build, plus a check that the reminder page still receives the number, is enough.